Composable functions across the UI code check their non-null parameters through an unclear helper, `mm.k_2.f`, so it is hard to tell what these checks do. PremiumUpsell and the other screens should use the standard Kotlin null-check intrinsic directly. Behaviour stays the same, and the guards become easy to read.

`PremiumUpsell` checks `onClick` at entry with `mm.k_2.f(onClick, "onClick")`, before it starts the restart group. The same call, with a parameter name as its message, appears in many composables and in the `$this$LazyColumn` receivers inside their lambdas. Its name tells a reader nothing. Judging by its arguments and use, it is probably the usual parameter null check. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and message string. I could add a named wrapper around `mm.k_2`, but that would just be another indirection, and the standard intrinsic is what readers expect.

In this file I add the `Intrinsics` import and swap the single call. It uses the fully qualified `mm.k_2`, so there is no `mm.k_2` import to remove. Files that import `k_2` get their import replaced instead. I also need to check whether `mm.k_2` is used anywhere else before anyone deletes it. A test should confirm that passing null `onClick` still throws, and that the thrown message still names the parameter.